For the basic liquid model (glycol), entropy is not consistent with the fitted heat capacity. It should equal the integral of cp/T from 273.15 K, so that entropy values, and any cycle results built on them, are thermodynamically correct.

`calcS` returns `bCv·ln(T/273.15) + aCv·(T − 273.15)`. The fitted cp is probably linear in Celsius temperature, `aCv·(T − 273.15) + bCv`. Integrating that over T gives the constant term correctly. The linear term, though, has been integrated as if the integrand were aCv alone rather than aCv·(T − 273.15)/T. The correct primitive of `aCv·(T − 273.15)/T` is `aCv·((T − 273.15) − 273.15·ln(T/273.15))`. The fix is only that `aCv` term.

The reference point is unchanged: s is still zero at 273.15 K, and there is still no pressure term. The existing round trip through `getT_from_sP` should still hold, because it inverts whatever `calcS` returns; I still need to check how that inversion brackets or seeds its search. I won't re-derive the formula in the test. Instead, the test integrates `calcCp(T)/1000/T` numerically with Simpson's rule, using 100 intervals from 273.15 K to 320 K, and compares the result with `calcS` to 1e-6. The division by 1000 is there because cp is probably in J/kg/K while s is in kJ/kg/K.